The shopping cart's click handler for the back button, select-all, the edit toggle and the bottom action button has fallen out of step with the cart screen it serves. The screen now keeps its rows in a different adapter type, holds its edit-toggle view as a lazily resolved value and refers to its mode constant by a different name, so the handler no longer builds against it. The helpers it uses for the delete confirmation and for the order request parameters must also match what the project provides. Every button should keep behaving as it does today.

The listener picks its behaviour from a variant number. Variant 0 closes the cart screen. Variant 1 handles select-all and does nothing when the cart is empty. Variant 2 toggles edit mode, but not while the page is loading or showing an error. The default variant does one of two things. In edit mode it asks "确定要删除吗？" before deleting the ticked rows. Otherwise it builds a `prices_cart_num` string and posts it to `/app/order/confirmOrder`. All of this logic is sound. The trouble is that the listener reads fields off `ShoppingCartActivity` using types and names the activity no longer has.

The activity now creates its adapter as `MixedListAdapter(0, response.rvDataList)` and stores that in `cartAdapter`. The title-bar views are looked up on first use through `.value`, so `editToggleView` is a `kotlin.Lazy`, not the old view-holder type. Because of that, the locals in variants 1 and 2 must be declared with the new types. Reading `ShoppingCartActivity.FLAG` must become `defaultMode`, which is probably the same static the activity now exposes; that still needs a look. These are renames only. Nothing about how the adapter's data is read or checked for emptiness changes.

Two helpers need attention as well. The delete dialog's OK handler is built with the arguments `(1, selectionHelper, numArr2)`. I switch it to `DialogButtonAction` from the same seckill detail package. I still need to confirm that it takes that exact signature and that variant 1 there still means "delete these price ids through the selection helper". The order parameters are built with a one-entry map helper. Rather than keep a project-local map utility paired with a project-local pair type, I use the Kotlin standard library's `MapsKt.hashMapOf` with a `kotlin.Pair`. That returns a `HashMap`, so the `HashMap hashMapOf` local and the `MultiTypeSubscriber` constructor keep their types.

I considered the alternative of leaving the listener alone and adding compatibility aliases in the activity, such as a `FLAG` field or an old adapter type. That would keep two names for the same thing and hide the real types from anyone reading the handler. Matching the listener to the activity is smaller and easier to follow. The activity and its observer are being renamed at the same time, for example `bindCartData` becoming `manageDataWithState` and page tracking moving to `ScaffoldLayout`. It makes sense for the listener to follow the same vocabulary.

The edge cases are the ones the code already guards. The adapter can be null before the first response arrives, and select-all on an empty cart must stay a no-op. The edit toggle must stay blocked while the multi-state view shows loading or error. A checkout with nothing ticked must still send an empty string for `prices_cart_num`. `selectedItems` is now `ArrayList<Int>` in the activity. The `toArray(new Integer[0])` cast in the delete path therefore becomes more honest, and it still yields the same array. Other files are changing too, so I need to check that nothing else still imports the old adapter, listener or map helper.

Tests should pin down each variant's behaviour. Variant 0 finishes the activity. Variant 1 changes nothing on an empty cart. Variant 2 ignores taps while the page is loading or in error. In edit mode, the default variant opens the delete dialog, and confirming it passes the selected ids to the selection helper. Outside edit mode, it issues the confirm-order request with `platform` 2 and a `prices_cart_num` parameter equal to the joined ticked counts, or an empty string when nothing is ticked. Beyond that, a clean compile of the module is the main check.